Several dialog helpers in this file use misspelled local and parameter names: the shower-list item binding calls its container view `contailer`, and the show listeners in the bottom image dialog and the ticket purchase dialog name their argument `diaog`. These typos make the code harder to read and search, and `diaog` is easy to confuse with the outer `dialog` builder that these listeners actually use. The names should be corrected so they say what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

In `showShowerListDialog`, the `onBind` block looks up the `ConstraintLayout` with id `item` and stores it in `contailer`. It then sets its background to `common_bg_31`, `common_bg_light_31` or `common_btn_disable_31` depending on `busy` and `checked`. The typo appears in the declaration and in three assignments, so all four have to change together or the code will not compile. I am renaming it to `container`, the obvious intended word.

In `showBottomImgDialog` and `ticketBuyDialog`, the anonymous `BaseDialog.OnShowListener` overrides `onShow(diaog: BaseDialog?)`. The bodies never read that parameter. They call `dialog.findViewById` on the enclosing builder, and the existing comment in the image dialog says so. Correcting the spelling to `dialog` would shadow the outer variable inside `onShow`. The body would then quietly resolve against a nullable `BaseDialog?` and fail to compile at the `findViewById` calls, or it would change which object is used. So I am naming it `shownDialog` instead. That reads correctly and keeps `dialog` pointing at the builder. Kotlin parameter names on overrides do not affect dispatch. At most the compiler warns if the name differs from the interface's declared name, which is probably already true for `diaog`.

Nothing outside these function bodies refers to these names, since they are locals or parameters of the listener's `onShow` method. No callers need updating. Still, it is worth grepping the file for any other `diaog` or `contailer` occurrences to fix consistently. No behaviour changes, so no new test is strictly needed. A compile check is the main verification, plus a quick look that the shower list still shows the three background states and that both dialogs still fill their views on show.